The debug mock helper for the Aime prompt panel is out of step with the APIs it drives. It still uses Java-style accessor calls: the hide-text flag on each prompt item, the lookup of the current activity, and the avatar icon setter on the view model. It should use the property forms those classes expose today, so the helper builds cleanly and reads like the rest of the Kotlin code. Mock behaviour must stay exactly the same: the same prompt data per type, the same guide pop, and the same avatar URL choices, including an empty string for unknown types.

The mock helper holds a map of prompt groups keyed by type strings. Each group builds items with text, recommendInfo, distribute, a flag that keeps the text visible in Aime, and sometimes newsId, url, itemImgUrl or promptColorConfig. Three public functions use this data. mockPromptByType gets the current activity from LegacyCompatSupport. It calls mockAimeGridGuidePop for "NEW_USER_GUIDE" and otherwise passes the matching entry from pushMockMap to mockAimePrompt. changeAvatarUrl also gets the activity and calls setIconUrl with one of three constants, or with an empty string for any other type.

The problem is how these calls are written, not what they do. Each item block assigns hideTextInAime. The activity comes from getCurrentActivity(), and the icon goes through setIconUrl(...). All three are getter/setter-style accesses. For the boolean, the name Kotlin expects for an is-prefixed accessor pair is isHideTextInAime, so the current spelling probably does not resolve, or resolves to something other than the accessor. I still need to look at the item class and at LegacyCompatSupport and AiMeViewModel to confirm that the property forms are what they expose now. Since only this file changes, the fix is to align the mock with those APIs, not the other way round.

The approach is mechanical. Every item assignment becomes isHideTextInAime = false, with the value unchanged. All three activity lookups become LegacyCompatSupport.currentActivity. The avatar call becomes a property assignment, iconUrl =, with the existing when expression as the right-hand side. I considered keeping the explicit setter and getter calls and only renaming the boolean. That would leave the file half in one style and half in another. It also depends on those methods remaining callable by their Java names, which I would rather not count on. Using property syntax throughout matches what the view model and support class probably expect from Kotlin callers.

I need to keep behaviour identical, and a few details matter here. The when expression still has to be exhaustive through its else branch, so unknown types still produce an empty string rather than leaving the old icon. The extra closing parenthesis after the when block has to go once the call becomes an assignment. The `it as FragmentActivity` casts inside let stay as they are. If currentActivity is null or is not a FragmentActivity, the cast fails just as it does today, and I am not changing that here. The comment that says the shared PromptGroup from the map is reused on every call also stays true, because the map lookup is unchanged.

Nothing else needs to change. The item fields other than the flag, the promptColorConfig JSON objects, the image URLs and the map keys all stay the same. The comments on the news, skill and WITH_IMG entries still describe their data correctly and need no edits.

A test, or a quick run in a debug build, should check four things. First, every mocked item still has its hide-text flag false, so the text shows in Aime. Second, mockPromptByType("NEW_USER_GUIDE") still triggers the guide pop, and any other known type passes the same PromptGroup instance on repeated calls. Third, changeAvatarUrl sets the view model's icon URL to each of the three constants for their types and to an empty string otherwise. Fourth, the module compiles without accessor-style warnings in this file.